The Glide image disk cache in DIR_IMG_CACHE is capped by the memory cache's default size rather than the 100 MB disk budget computed right above it. The disk cache should get the intended disk size so cached images aren't evicted too early or sized by an unrelated value.

The configuration computes diskCacheSize as 100 * 1024 * 1024 and then calls setDiskCache three times. As the comment already says, each call replaces the previous one, so only the last factory counts: the DiskLruCacheFactory pointing at AppConfig.DIR_IMG_CACHE. That factory is passed defaultMemoryCacheSize. This is probably a copy slip from the memory-cache setup above. The effective disk cache size is therefore whatever the memory calculator picked, not the disk budget. I fix the size argument on that last call to diskCacheSize and update the comment so it names the right limit.

I could drop the two dead setDiskCache calls, which the code itself suggests. That changes more than the bug needs, so I leave them and keep the change small. Nothing else should depend on this value. A check that the disk cache built for DIR_IMG_CACHE reports a 100 MB maximum would pin the fix down.